The locale upload presenter still writes the time zone and device language to the general preferences through explicit setter calls. The rest of the app is moving to property-style access on the preference helpers. This code should follow suit, so the call sites read the same everywhere and keep working as those preference classes change shape.

Right now `sendDeviceLocaleToOBE` calls `setTimeZone(TimeUtils.getTimeZone())` on `generalPreference` before it posts the locale. That write happens first on purpose, so the zone is saved even when the upload fails. After a 204 (`HTTP_NO_CONTENT`) response it calls `setDeviceLanguage(deviceLocale)`. Other callers of the same helpers are switching to Kotlin property assignment, for example `previousPageName`, `privacyPolicyReadFlag` and `isAppReset`. So I am rewriting these two writes as `timeZone = ...` and `deviceLanguage = ...`.

The behaviour has to stay exactly as it is. The time zone write stays ahead of `postDeviceLocale`, and the language is still stored only on 204, so a failed upload sends it again on the next check. This is purely a change in syntax. It relies on `generalPreference` exposing `timeZone` and `deviceLanguage` as settable properties, which I still need to check. A test should confirm that the time zone is persisted whatever the response code, and that the device language is persisted only on 204.